The zone-state fields in the main player activity have misspelled or badly cased names. The video lists are spelled "dynami…" instead of "dynamic…". The PDF lists are capitalised like types, and one list is named exactly like the `PdfRenderer` class it holds. `getPreferences` is called with a bare `0`. The last parameter of `createZone` is called `updated_date_millis` even though it carries a duration. All of this makes the code hard to read and easy to misuse. I want consistent, correctly spelled camelCase names and an explicit preferences mode, with no change in behaviour. The second-screen presentation and the tests that read these fields need to stay in step with the activity.

The activity keeps one parallel list per zone for each kind of state: content, images, video players, video views, web views, text scrollers, PDF renderers, current PDF pages, file descriptors, timers and indexes. The two video lists are named `dynamiVideoPlayer` and `dynamiVideoView`, which are typos. The three PDF lists are named `PdfRenderer`, `CurrentPage` and `ParcelFileDescriptors`. Having a field named `PdfRenderer` next to the type `PdfRenderer.Page` is confusing to read, because `PdfRenderer.add(null)` and `PdfRenderer.get(id).close()` look like static calls on the framework class. `createZone` takes a final `long` named `updated_date_millis`, and I read that value as a duration, not a timestamp.

These are purely names, so the fix is renaming. I am picking `dynamicVideoPlayer` and `dynamicVideoView` so they line up with the other `dynamic…` lists. For the PDF state I am using the lower-case plurals `pdfRenderers`, `currentPages` and `parcelFileDescriptors`. I considered grouping the per-zone PDF state into a small holder object, since the code clearly treats those three lists as one unit. That would change the signature of `playImage` on the image renderer and what it stores. It is a bigger, riskier change than a rename, and I'm keeping it out of scope. The parameter becomes `duration`.

The calls to `getPreferences(0)` appear in the report runnable, in startup, in `sendSuccess`, where content is stored, and in the reload branch of reset. I am switching all of them to `Context.MODE_PRIVATE`. That constant is zero, so the stored data and its keys ("content", "contentArray") are unaffected. I need to make sure `Context` is imported in the activity. It probably already is, but I'll check.

Every use site has to move together, or the build breaks. In the activity that covers `createZone` when it seeds the lists, and the playback method that reads the player and view for a zone and sets a new ExoPlayer for video, stream and OTT. It also covers the arguments passed to `imgRen.playImage`, `vidRen.playVideo` and `ottRen.playOTTContent`, plus `closePdf` and the teardown loop that releases players and closes PDFs before clearing every list. `SecondScreenPresentation` duplicates the same fields, so it gets the same renames. While I'm there I'll fix its own typos: `mRealtekeHdmi` becomes `mRealtekHdmi`, `hdmiGroud` becomes `hdmiGroup`, and `amazonMgr` becomes `alarmManager`. The constructor parameter `p` becomes `velsarexRenderer`, and the local `mPdfTime` becomes `pdfTimer`. The renderer classes receive the lists as arguments, so their own parameter names don't matter. Anything that reaches these fields directly by name, such as the package-visible test access, must be updated. I still need to search the rest of the project for other direct references, including `mRealtekeHdmi` because it is public.

There are a few edge cases to get right. The teardown loop bounds the PDF close on the size of the current-pages list, and that must still be the renamed list, or the renderers and descriptors will leak. Each list must still get exactly one `.add(null)` per `createZone` call, so every list index keeps matching its zone id.

The video-zone and second-display tests read the player and view lists directly. Renaming them there is enough. Their assertions should keep passing unchanged: the zone's ExoPlayer is the one attached to its PlayerView, the view hides after the video ends, the volume is right for audio and mute zones, and stream configuration is correct. That gives me confidence the rename is behaviour-neutral.